The audio list has no way to keep tracks for offline listening. Long-pressing a track offers share and the usual actions, but nothing to download it, cancel a download in progress, play or restart a downloaded copy, or delete it. The list also does not keep up with the download cache: rows for tracks that are queued or still downloading show no cache state, and when the cache finishes loading or an entry changes, the list does not refresh. Users should be able to manage offline copies per track from that menu and see each row's state stay current.

Right now the activity has a connection to the audio cache service. Its onServiceConnected sets cacheBound, switches to "audio_cache.dat" and requests a load of "Audio522344_cache.dat". But onStart binds only the player service, so nothing starts that connection there. There is an AudioCacheServiceReceiver class, but its onReceive is empty, and onStart never registers it. The background pass that marks rows with their cache state checks cacheService.isCached(uri) before it reads the CacheItem. Judging by the name, that probably only matches finished entries, so a queued or half-downloaded track looks the same as one that was never touched.

For the context menu, I want the entries to depend on the selected track's cache state. The track has to be non-null and isCacheable(). If it is pinned, the menu offers play, play from here, start over and delete download. Pause and stop appear only when the player is not stopped, the activity's playlist isSameAs the service's playlist, and this position is the current index. That way they never act on a different list. If the entry is QUEUED or DOWNLOADING, the only choice is cancel. Otherwise the menu offers download-and-play and download. When the menu is built before the cache service connects, I fall back to CacheItem.empty(). That lands in the "not downloaded" branch and avoids a null dereference. I use groups 11 through 19 so these items stay clear of the existing ones. I still need to check that onContextItemSelected handles each of those groups and that the cache_* string resources exist.

Binding the cache service belongs in onStart, next to the player bind and guarded by !cacheBound. The matching unbind goes in onStop, which also clears the flag. Then the service lives only while the activity is visible. The receiver follows the same once-per-start rule as the others, as the comment in onStart describes. It is created and registered if null, then unregistered and nulled in onStop. Its filter listens for the STATUS_CHANGE and LOADED broadcasts with the default category.

Refreshing the list means rerunning the cache pass, and several things can trigger it: the service connecting, the cache finishing its load, and any entry changing state. I could have each trigger start its own task. But then two passes could run over the same rows and finish in either order. Instead, one small helper cancels any running metadataTask and starts a fresh CacheSyncTask with the activity set. The newest pass always wins, and both the connection callback and the receiver call it. I need to confirm that metadataTask's declared type accepts a CacheSyncTask. I also need to confirm that the pass checks isCancelled() often enough for cancel(true) to stop it quickly.

In both places where the pass decides whether a row has cache info, I switch from isCached to containsEntry. Queued and downloading entries then get their CacheItem read and shown. Otherwise the cancel option in the menu would have no matching visible state in the row. I should make sure the row code handles every CacheState value, not just finished ones, and that containsEntry exists on the service with that meaning.

A test should build the context menu for a track in each state: pinned, queued, downloading and none. It should check the exact set of groups produced, including pause and stop appearing only for the current item of the same, playing playlist. It should open the menu before the service binds and expect the download pair. It should send a STATUS_CHANGE broadcast and see the affected row update, and confirm that a second broadcast cancels the first pass. Finally, it should check that after onStop the cache service is unbound and the receiver no longer fires.